The trip plan screen's data input is built from options the screen no longer uses: accessible mode, results display, minimum and maximum itineraries, max sections, gender preference, walking speed and the GTFS subscription flag. It does not carry the options the screen now needs. Those are whether an intermediate stop may be added, the time dialog's quick choices and minute interval, how many days ahead a search may go, where the inline ad sits among suggested routes, and whether the pay button and its animation are shown. The input should carry these per metro so the view model can build its ui state from it. It should also work with the current data-layer APIs.

Today `invoke` subscribes to `configurationRepository.metroConfiguration(metroId)` for each metro id and reads a set of `TripPlanConfigKeys` that describe an older screen. Those keys cover the accessible mode, results display (via `toResultsDisplay`), itinerary counts, max sections, and gender preference gated on taxi display. It also reads the GTFS subscription flag from `tripPlanBridge`. The preferences and favorite-route streams restart on every revision emission but drop the revision and query by metro id only. The screen's view model is about to build its `uiState` from this flow, so the input has to carry what that screen actually shows.

I will ask the configuration repository for exactly the keys the screen reads, through `getConfigurationKeysStream` with an explicit key list, instead of taking the whole metro configuration. That keeps the subscription's scope obvious and lets the keys live in one small object with their config-file names and defaults. The `flatMapLatest` on metro id stays, so switching metros still cancels the old subscription. In the builder I read each value defensively: the three booleans with `== true`, the quick actions with `orEmpty()` made immutable, the interval and max days with `?: 0`, and the ad position with `?: -1`, since a negative position means no ad. Those fallbacks are not the option defaults of 15 and 7, so I still need to check whether the stream fills in option defaults for missing keys. If it does not, a missing interval becomes 0 rather than 15.

The data-layer APIs the flow calls have changed shape, and I follow them. The revision stream comes from `metroRevisionStream`. Preferences come from invoking `tripPlanPreferencesUseCase(metroId, metroRevision)`, and favorites from `observeFavoriteRoutes(metroId, metroRevision)`. Now that the revision is passed through, the comment about restarting on every revision no longer needs the caveat that only the metro id is used. `PreferredTripPlanRoute` takes `id` and `intermediateRoute`. `TripPlanLocation` takes `locationSourceType`, `locationType`, `entityId` and `description`. The transport step takes `transportType`. I build the route list with `mapTo(ArrayList())`, probably because the constructor wants that list type; that needs a check. I also annotate the intermediate lambda parameter as `FavoriteRouteStep` so the exhaustive `when` over step kinds still reads clearly.

The taxi check moves to `loadConfig`, which can return null. A null config must count as "no providers" and therefore no taxi search, just as a thrown error already does. `orEmpty()` covers that, and the catch stays.

`TripPlanDataInput` is built positionally, so its parameter order must match the new values exactly. The order is intermediate support, quick actions, interval, max days, ad position, then `preferences.modificationCount` where the walking speed used to sit, then the two pay flags and `applyHiddenTransports`. I need to confirm that against the data class. I also need to look at every consumer of the dropped fields and at the `display` import, which this file no longer needs.

Tests should pin down several things. Each configured value reaches the data input, and missing values give the fallbacks above. A config with no providers, a null config and a thrown error each make taxi search unsupported, so `!isTaxiSearchSupported` is true. A new revision re-queries preferences and favorites with that revision. Favorites keep their id. Stop locations map to `LocationType.STOP` with `MetroEntityId(stop.metroId, stop.id)` and the stop name. Address locations map to `COORDINATE` with the address lines joined by ", ". A failing gate stream still yields false instead of ending the flow.